The marquee view's drawing loop and fade-shader setup use single-letter local names that say nothing about what they hold. k is the array of measured entry widths, z is the entry currently shown, and l is the fade fraction. Comments even have to spell out what k[i] means, and the worked example in the shader comment refers to l. This makes the scrolling logic harder to follow and review than it should be. I want these locals to have descriptive names, with comments updated to match, and no change in behaviour.

In the scroll loop, k is a FloatArray filled with paint.measureText for each entry. It is read in two places. First, the single-entry check: if there is only one entry and k[0] <= w, it is drawn once with no fade and no loop. Second, the wrap condition x < -k[position], which moves to the next entry. z is just entries[position], assigned to displayText before postInvalidate. In updateShader, l is textSize / rect.width(), and it sets the gradient stops 0, l, 1 - l, 1. None of these names tells a reader what the value means. The Chinese comment about k only partly makes up for that.

I'll rename k to widths, z to entry and l to fade. I'm keeping them as locals rather than pulling widths into a field or caching them. Caching would change when measurement happens relative to text-size changes, and this is meant to be a pure readability pass. Every use has to be renamed consistently: both index reads of widths, the floatArrayOf stops, and the comments that name the variables. That means the "每个entry的宽" comment and the shader comment's worked example, which should now say fade = 0.1 for textSize 42 and width 420. I'll re-wrap that comment so it still fits the line width. The comparison operators, the w bound and the arithmetic all stay exactly as they are.

Since behaviour is unchanged, tests should pin down what already holds. A single entry no wider than the content is drawn at x 0 with a null shader. Entries advance once x passes minus their measured width. The fade gradient stops are symmetric at textSize over width. Any existing tests should pass untouched, and the code should compile with no leftover references to the old names.